The cursor-centering code in GamePanel is cluttered and inconsistent. It centers the cursor with two different redundant integer casts, one at setup and one after the CPU's move. It should read clearly and identically in both places, with the same behaviour.

The cursor is centered twice. Initialization uses `(int)grid_size / 2`, which casts before dividing. The reset after the CPU's turn, just before `checkWinningState(CPU_PLAYER)`, uses `(int)(grid_size / 2)`, which casts after dividing. Read side by side, they suggest different rounding, and a reader has to stop and work out whether `grid_size` is a floating type. It is probably an int. Then both casts do nothing, and plain `grid_size / 2` says the same thing. I'll confirm the declared type of `grid_size` first. Without the cast, assigning to the int `cursorX` only compiles if `grid_size` is an int or a narrower integral type.

I'm not adding a helper for the centre column. Two one-line expressions don't need it, and the aim is only to make them match. `cursorY = activeRow` stays the same in both places. A test should pin the centre column. The existing comment gives a grid of 8 as column 4. For an odd size such as 7, integer division truncates to 3 at both sites, before and after the cleanup.